Saving a certificate preview crashes the app when the archive result has no response or the response has no files. Instead of crashing, the user should see an "Archive Failed" message and stay on the preview screen. This matters because a failed archive currently ends the session abruptly.

Right now the save callback in CertificatePreviewFragment force-unwraps archiveResult.response with !!, takes response.files.first(), and force-unwraps response.archiveId before launching ArchiveActivity. If the save fails and response is null, or files is empty, this throws, and the fragment crashes after the loading dialog is dismissed. I'll make the chain null-tolerant: read response as nullable, use files?.firstOrNull(), and if no file info is available, show a toast through ToastUtil and return from the save lambda early. That way the activity is not finished and the user can retry.

For archiveId I'll drop the !! and pass it through as possibly null. That only compiles if ArchiveActivity.launch accepts a nullable id, which I still need to check, and I should see how that screen handles a missing id. A test should cover three cases: a null response, an empty file list, and a successful save. The first two should show the toast without launching or finishing. The last should launch as before.